The private helpers in the M-Pesa load/withdraw money activity have names that say the wrong thing. The method that sets up the customer, agent and services is called checkDailySync. The one that builds the transfer requests is called initServices. The amount checks are named showErrorDialog and showProfilePicDialog, and the method that opens the home screen is called bindViews. Anyone reading the click handler, or the error-dialog listener that calls back into this activity, is misled about what each step does. Please give these methods names that match their behaviour, without changing what the screen does.

Today onCreate calls checkDailySync. That method does no syncing. It takes the customer from AppState.profileModel, builds an AgentSession from the stored "loggedInNO" number, and looks up the activation facade and the other service only while each field is null. The method called initServices builds the consumer and full request objects from the stored agent number. showErrorDialog shows no dialog: it reads a config through activationFacade and returns whether the amount is acceptable. showProfilePicDialog has nothing to do with a profile picture. It checks that the amount field is not empty, calls showErrorDialog, and shows a toast when either check fails. bindViews starts HomeScreenActivityNew.

The problem is only in the names, and it is tangled because initServices already exists but means "build requests". So I have to rename in a careful order. First, initServices becomes buildRequests. Then checkDailySync can take the name initServices, which is what its Javadoc already describes. After that, showErrorDialog becomes isAmountInRange, showProfilePicDialog becomes isAmountValid, and bindViews becomes openHomeScreen. The boolean methods get "is" names because callers use them as conditions. Extracting or splitting the methods would also clear things up, but it would change structure I would rather leave alone. Plain renames keep every body and the call order exactly as they are.

In the click handler, the load-money branch still validates first, then builds the requests, then runs FundTransferTask with consumerRequest and fullRequest. I'll update the inline comment so it names buildRequests. The tv_skip branch calls openHomeScreen. That method stays final and package-visible, and the activity is still not finished when it opens the home screen, so the back stack behaves as before. The existing Javadoc already describes what each method does, so it can stay as it is.

Outside this class, ErrorDialogListener.onProceed calls parent.loadActivity.bindViews() when the message contains "success". That call must become openHomeScreen, or the build breaks. The other renamed methods are private, so only bindViews can be reached from outside. I'll still search the project for any other bindViews callers on this activity, such as reflection or layout onClick attributes, before I call it done.

A test should show that behaviour has not moved. Creating the activity still sets customerInfo and agentInfo. An empty amount still shows "Please enter the talktime amount", and an amount outside the configured range still shows "Please enter valid amount". Neither case should start a FundTransferTask. A valid amount builds the requests before the task runs. Tapping skip, and a success message through ErrorDialogListener, both still start HomeScreenActivityNew.